Three Robolectric test classes (HomeTest, OnboardingTest, AuthTest) each define their own private helper to read the stored customer token from the "TokenPref" preferences. Reading the token should live in one shared place. That way a change to the preference name or key is made once and not three times.

Right now HomeTest, OnboardingTest and AuthTest each define the same private token() helper. It reads the "token" string from the "TokenPref" shared preferences on the test's context, returning null if there is none. The three copies are identical. StandInBoot is already the shared test object these classes import helpers from, such as nextScreen, snackbar, open and favourites. So I'll move the lookup there as token() and import it in each test.

The shared version has no test-specific context, so it reads the preferences through RuntimeEnvironment.getApplication(). That should be the same application instance the tests' context points to, so the value read stays the same, but it's worth confirming. Once the copies are gone, android.content.Context is probably unused in OnboardingTest and AuthTest, so I'll drop that import there. HomeTest may still need Context elsewhere, so I'll check before removing it. Existing assertions on token() should keep passing unchanged.